Several test classes each carry their own copy of the "open the drawer, tap an entry" steps, and the copies have drifted. Some redraw frames while waiting, some wait for the drawer to close, some do neither. Every test should navigate the drawer the same reliable way, so screen tests stop depending on which copy they happened to inherit.

In this test class the `open` helper finds the `MainActivityDrawer` by `R.id.drawerLayout`. It clicks `bDrawerToggle`, waits until `isDrawerOpen(Gravity.START)`, clicks the entry, and then waits for the target screen inside the content. The same sequence is repeated in the events, vehicle, settings and trip tests. The settings-side copies also force a frame draw through a local `drawn` helper, and only some of them wait for the drawer to become invisible afterward. That inconsistency is the real problem: a fix made in one copy never reaches the others.

I'll move the sequence into a single static `TestApp.fromDrawer(activity, entry)`. Here `open` becomes that call followed by the existing `waitFor(find(content(main), screen))`. The `Gravity` and `MainActivityDrawer` imports then go unused and can be dropped. The shared helper has to behave correctly for every caller, including the vehicle flow, which relies on the drawer having closed. Whether it should still draw frames needs a look. Each screen test should still reach its target view through the shared path.